The résumé preview screen no longer lines up with the reworked preview presenter contract and the template adapter, whose method names have changed. The screen must still jump to a category's templates when its tab is picked, record the chosen template when one is applied, and pass the chosen font id to the presenter before refreshing the preview.

The presenter contract has been renamed throughout. Examples include getTempleBean becoming getTemplate and setSpacingType2 becoming setChooseTempleId. The fragment still calls methods on the presenter and adapter under their old names. Three spots need updating. The category-tab listener scrolls via templateAdapter.findCategoryPosition with the category's filter id. applyTemplateChange stores the id through presenter.setSelectedTempleId. The font tab callback passes the font id through presenter.setCoverStyleId. The tab listener already reads presenter.getTemplate(), which matches the renamed contract, so that line can stay.

I am only repointing these calls: findPositionById on the adapter, setChooseTempleId on the presenter, and setTemplateTag for the font id. I am not adding wrappers or keeping the old names as aliases. The order of calls stays as it is. In the font callback, the id is set, then refreshPreview runs, then setCoverStyle gets "font" plus the id. The tabSelecting guard is untouched. The adapter's new method and setTemplateTag still need checking against their declarations, because setTemplateTag does not appear in the contract excerpt I have. A test should check three things: picking a tab scrolls to the position for that filter id, applying a template stores the id in both the presenter and the adapter, and picking a font forwards its id before the preview refreshes.